The StaticStyle, SelectedStyle and SelectedStaticStyle answer-button styles are no longer singleton objects, so code that picks or recognises them by bare name breaks. The trivia answer buttons must keep choosing and rendering the same styles in every phase as before.

In AnswerButtons, each button gets its style by a few rules. In the revealed branch, the selected button gets RevealedStyle, the correct unselected one gets StaticStyle, and the others get DefaultStyle(false). Otherwise the highlighted button gets SelectedStaticStyle during WAITING and SelectedStyle in other phases. The rest get DefaultStyle(cardType != WAITING). The code uses StaticStyle, SelectedStyle and SelectedStaticStyle directly as values. Elsewhere, ButtonContent matches StaticStyle by equality to dim it to 0.5f, and the market section lambda matches SelectedStaticStyle the same way to draw a bordered button. Once these variants become classes, none of that compiles as it is.

I'll use a shared instance of each class rather than building a new one at every call. That avoids creating an object on every recomposition. I'll also change the `when` branches to `is` checks so they match by type and not by identity. I'll pass isCorrectAnswer to RevealedStyle by position, so I need to confirm it is still the first parameter. No rule changes: a null selectedId still gives the correct button StaticStyle. Tests should pin that case, plus the WAITING versus non-WAITING choices, the 0.5f alpha for StaticStyle, and the bordered rendering for SelectedStaticStyle.